The video list screen has three rough edges. Typing in the search box before any scan has finished can crash the screen, because nothing exists yet to filter. Renaming a video to a name that is already in use, or a rename that fails for any other reason, gives the user no sign that anything went wrong. A long press on a list or grid item can also trigger the normal click afterwards. Each of these should behave cleanly.

The query handler reads the grid_value preference and then calls getFilter() on adaptergrid or on the list adapter. A comment there assumes both adapters exist because search is only used after a successful scan. That is not guaranteed: the SearchView can take text before the scan has produced any data. I plan to return early when adapter is null. There is nothing to filter in that case, so returning true and leaving visibility unchanged is reasonable. The check looks only at adapter, so I still need to confirm that adaptergrid is always created together with it. The rename code calls renameTo and ignores the boolean it returns. That can overwrite an existing file, or fail silently. I will build the target File first, skip the rename if the target already exists, and show a Toast with R.string.Error when the file exists or renameTo returns false.

Both item long-click listeners currently return false. That leaves the event unconsumed, so a click can fire after listgridlongClick. Returning true consumes it. A test should pin down three things. Search with no scanned data must not throw. Renaming onto an existing name must leave both files untouched and show the error. A long press must not also open the item.